The full-screen popup's custom show and dismiss effects, the fade-out on dismiss and the soft-light setup on show, are not hooked into the popup library's real show and dismiss animation steps. They should run every time the popup opens or closes.

CMFullScreenPopupView extends FullScreenPopupView and overrides two methods with unclear names, j() and k(). Each calls super first. j() then starts a ValueAnimator from 1.0 to 0.0 over XPopup.getAnimationDuration(), so it is the dismiss fade. k() reapplies the stored soft-light switch, so it is the show step. These names probably do not match the hooks the library calls during show and dismiss, which I take to be doShowAnimation and doDismissAnimation. I still need to confirm that against the library version the project uses. If the names don't match, the overrides either fail to compile or never run.

I'm renaming the overrides to the library's hook names rather than keeping j/k and calling them from somewhere else. That way the library drives the timing, and the super calls keep its default animation running underneath ours. Subclasses or callers that refer to j() or k() need the same rename, so I'll search the project for them. A test should check two things: opening the popup applies the stored soft-light preference, whatever setSoftLightMode set before, and dismissing it runs the 1-to-0 fade over the library's animation duration.